The front-buffered and multi-buffered renderer callbacks in MainViewX still have placeholder parameter names such as i, i1, floats, aLong, collection and surfaceControlCompat1. Someone reading the input hand-off and transform logic cannot tell which argument is the buffer width, which is the transform, or which surface control is which in the completion callbacks. I want these parameters to have names that say what each argument is, so the drawing and completion paths are easier to read and review. Nothing about rendering or input handling should change.

The inner callback class in MainViewX overrides four methods: onDrawFrontBufferedLayer, onDrawMultiBufferedLayer, onFrontBufferedLayerRenderComplete and onMultiBufferedLayerRenderComplete. Both draw callbacks take an EGLManager, two ints, a BufferInfo, a float array and either a single Long or a collection of them. The float array goes into fromMatrix4x4. The result gets a y-flip about the buffer centre and is handed to the renderer as the surface transform. The two ints are never read. Sizes come from bufferInfo.getWidth() and getHeight(). The completion callbacks take one or two SurfaceControlCompat objects and a Transaction, and clear isWaitingToRender.

The problem is readability, not behaviour. The names i, i1, floats, aLong and collection say nothing about what the arguments mean. In the multi-buffered completion callback, surfaceControlCompat and surfaceControlCompat1 do not say which layer each one belongs to. The comments around this code already explain fragile details: the queuedEvents hand-off, and the fact that only these completion callbacks clear isWaitingToRender. Opaque parameter names make that reasoning harder to follow.

I will rename the parameters to match their roles in the callback contract: width and height for the ints, transform for the float array, param and params for the per-frame data, and frontBufferedLayerSurfaceControl and multiBufferedLayerSurfaceControl for the surface controls. Each body that calls fromMatrix4x4 must then pass transform instead of floats. I will also check the rest of each body for any other use of the old names, because a missed reference would not compile. In Java, parameter names play no part in overriding, so the @Override annotations stay valid and no caller is affected.

I considered changing the bodies to use the new width and height parameters instead of bufferInfo.getWidth() and getHeight(), now that the names make them look like the obvious source. I am not doing that. Those values feed updateSurface and the centre of the y-flip. I have not checked that the callback's width and height always equal the buffer's dimensions, and a mismatch would silently shift the flip or resize the surface. Keeping bufferInfo as the source means the rename cannot change what is drawn. Adding comments instead of renaming would leave the confusing names in every expression that uses them, so renaming is the better fix.

Since the code's behaviour should be identical, there is no new logic to test. The check that matters is that the project compiles and that the existing drawing paths behave as before. Front-buffered strokes should land in the same place, including the y-flip about the buffer centre. Queued events should still run only on a drawn frame. Both completion callbacks should still clear isWaitingToRender. Any existing rendering or input tests should pass unchanged.